The tracker keeps a negatively named background flag, and it is set from a negated foreground check. The double negation makes the state hard to read and easy to invert by mistake. It should hold positive foreground state with unchanged behaviour.

Today `onActivityStarted` sets `isBackgrounded` to false before it increments `startedActivityCount`. In the stop path, when the count reaches zero and the activity is not changing configuration, the flag becomes `foregroundCheck().not()` and then the optional `backgroundCallback` runs. The value is right, but every reader has to negate twice. I will store the positive fact directly. Starting an activity sets the foreground flag to true, and the final stop assigns `foregroundCheck()` unnegated. The callback still fires only on a real last stop, so configuration changes still skip it. Inverting the semantics of one flag is risky, so I have to find the declaration and every reader and flip each condition. A missed reader would silently invert the icon behaviour.

The date-icon test should pin down that stopping the last activity makes the foreground check report false. The test probably relies on the foreground check reading the process importance from `ActivityManager`. So I will register this pid as `IMPORTANCE_CACHED` through the shadow before `pause().stop()`. Then the test asserts that only today's launcher alias is enabled.